When the country in the address entry view changes (for example from the US to Japan and back, or to a Western-European country), the form behaves oddly. Text changes in the fields seem to trigger handlers from earlier layouts. The Japan layout can stay visible next to the US or generic layout. Clearing the address-line-1 error does not restore the address lines row to its proper height. Switching countries should leave exactly one layout visible. Each field should respond only to its current handlers. Error clearing should restore the row layout correctly.

Right now initViews rebinds every field reference (firstNameEditText, lastNameEditText, addressLine1EditText, postalCodeEditText and the rest) by looking them up under whichever root layout is passed in. Each call then attaches new watchers: the shared onTextWatcher goes to the general fields, and anonymous SimpleTextWatcher instances go to address line 1 and the postal code. Nothing is ever detached. The views from the previous layout keep their watchers, and if the same layout is bound twice the same EditText collects duplicates. Those stale watchers still run syncState and the postal-code and address-line logic whenever text changes in a view that may no longer be the active one.

The fix is to keep references to the watchers so initViews can detach them before rebinding. I'm adding fieldTextWatcher, addressLine1TextWatcher and postalCodeTextWatcher as fields. At the top of initViews, before the findViewById calls, I remove each one from the currently bound fields, which are still the old views at that point. The shared watcher comes off firstName, lastName, addressLine2, city, phone, town and the two alternate-name fields. Then I store the new onTextWatcher. The two anonymous watchers become assigned fields instead of inline arguments and are attached afterwards. I considered tagging each view with its watcher, but the class already keeps phoneTextWatcher as a field, so fields match what's there. Clearing every listener on a view isn't possible with TextWatcher anyway.

While rewriting the address-line-1 watcher I noticed that `this.layoutParams = layoutParams` inside the error-clearing block isn't setting params on addressLinesLayout. It lands on whatever `this` resolves to in that scope, probably the surrounding text input layout, so the saved height gets applied to the wrong view. It should assign to addressLinesLayout?.layoutParams. Separately, the US branch and the else branch hide only the other generic layout. japanAddressLayout stays visible when leaving Japan, so both branches should hide it too.

There are some edge cases. On the first call every watcher field is null, so the let blocks skip cleanly. The removal list has to cover the same fields that onTextWatcher is attached to further down, so I need to confirm that list matches. If a field is absent in some layout, the safe-call handles it. The phone field already has its own phoneTextWatcher handling, and removing the shared watcher from phoneEditText should sit alongside that rather than replace it.

A test should switch country US to Japan to another country and back. It should check that only one layout is visible each time. Then it should type into a field of an inactive layout and confirm syncState isn't triggered. Typing once into an active field should fire the handlers only once. Finally, setting and then clearing the address-line-1 error should restore the lines row layout to its saved height.